The staff info screen crashes when a staff member's full name has fewer slash-separated parts than the department parsing expects. The screen should still open and show the other details, with the department simply left blank in that case.

The current code takes the department as the text from just after the first '/' found at or after index 1 up to the last '/'. The comment says that fullName needs at least three '/' characters or substring throws. For example, "/A/Name" gives a start of 3 and an end of 2. A name with no '/' at all gives an end of -1. Either way, substring throws and the activity falls over because of one badly shaped value. A name like "/A/B/C/Name" works and yields "B/C".

I compute the start and end indices separately. I call substring only when the end is at or past the start, and otherwise use an empty department. This keeps the existing parsing for well-formed names rather than rewriting it around a split. The comment needs to change to describe the new fallback. Tests should check that "/A/B/C/Name" still gives "B/C", that "/A/B/Name" gives "B", and that "/A/Name" and a name without slashes give an empty department instead of throwing.